Three behaviours of the modeler have no regression coverage. The complete-compare wizard should connect to a live database when the user leaves the password empty. Re-importing an attributes file through the tools import should update only what the file supplies (size, nullability) and keep a column's stored description, order and label. Engineering reverse should read a CREATE TABLE script that starts with indentation and accept a non-numeric size such as varchar(max). I want tests that pin all three, so a later change to the wizard, the importer or the SQL parser cannot silently break them.

The compare/import test class already has a set of helpers. They create a database and a driver record, open a wizard or form, drive Swing components by field name on the EDT, and read back stored tables and columns. Existing tests use them for scenarios such as NOT NULL columns being stored as not accepting nulls. The three behaviours I care about fit these helpers, so I only need new test methods in the same class. Production code stays as it is.

For the compare wizard, the case is a user who types a username and leaves the password blank. I need a real database to connect to. I build an H2 URL from the same `jappmodeler.db` system property the suite uses, add a `_live_` suffix and the tag, and open it myself as `sa` with an empty password so it exists. Then I create one table in it and register a driver pointing at that URL. The wizard's `Wizard()` call blocks, so it runs on its own thread. I wait for `frmCompleteCompare1`, choose the database and driver, set only the username, and advance through page 2 to page 3. There I press compare and read the grid. The proof that the connection worked is that the live table shows up as the first row, compared against the exact row string. Afterwards I close the wizard, join the thread with a timeout so a hang cannot stall the suite, and close my own connection.

For the attributes re-import, the risk is that importing a file that only has table, PK, column, name, type and nullable overwrites the rest of a column's stored data. I create a label through `RotuloBean` and check that its insert succeeds. That needs a new import. I then store a NOME column with a description, order 2 and that label, plus size 10. The file sets `varchar(30)` and nullable "No". After running `frmImportarBD` with the "Atributo" kind, the column should have size 30 and accept no nulls, while the description, order and label id stay as stored. I put all six values into one assertion so a failure message shows the whole picture.

For engineering reverse, two parsing cases matter. One is a script whose CREATE TABLE line starts with spaces. The other is a size that is not a number, `varchar(max)`. I write a small SQL file with an indented statement and three columns. I point `frmEngineeringReverse` at it through its `arquivo` field and force `btnImport` enabled, because normally the file chooser would enable it. Then I click it. The table should exist with columns ID, TEXTO, VALOR in order, and TEXTO should get the varchar type with size 0 rather than failing or being dropped.

Edge cases: the tests share a persistent H2 store, so every name is tagged to avoid collisions between runs. The live database for the compare test is a separate file, so it does not pollute the model database. Because the wizard runs on its own thread, every interaction has to go through `edt` and `showing`, so the test does not race the dialogs appearing.

The tests pin down the exact first grid row for the live table, the exact size, nullable, description, order and label combination after re-import, and the column names plus the varchar type with size 0 after reverse engineering. These assertions are precise enough that a regression in any of the three areas fails with a readable message.